When the role choice is confirmed more than once while composing a post, the roles string keeps the roles from earlier confirmations, so values like "teacher,teacher,student" can be sent. Each confirmation should produce only the currently checked roles, such as "teacher,student". Reloading the course list should also no longer refresh the course dialog as part of that reload.

The roles builder is appended to each time the role selection is confirmed: every checked box among teacherBox, parentBox and studentBox adds its name with a trailing comma, and the last comma is then removed. Nothing clears roles first, so on a second pass the new entries land after the old text and duplicates pile up. I will assign a fresh StringBuilder to roles just before the appends. Calling setLength(0) on the existing builder would also work, but a new instance is clearer and does not depend on roles already being non-null. A test should confirm twice with different boxes checked and expect only the second set, for example "teacher,student". The case where no box is checked still needs a look, because trimming a trailing comma from an empty builder may fail.

In the course reload path, courseList is cleared and refilled from requestCourseList, and dialogCourse.flush() runs before the previously chosen course is re-marked using currentCourseIndex, which is -1 when nothing is chosen. I am dropping that flush call from the reload. I still need to check whether dialogCourse can be null at that point and how the dialog refreshes its list, probably when it is shown. A test should reload with a chosen course and check that it is still marked.